The discover dialogs still call their group header type by a leftover alias, `CoinSortGroup`, instead of its real name, `CoinSortGroupUiModel`. Two names for one type make the header binding harder to follow and to search for. The alias should be retired so that every use names the real class.

Right now `CoinSortGroup` is only a typealias for `CoinSortGroupUiModel`, which is the header model of the discover dialogs' lists. `ChangeSortDialog` imports the alias and registers `CoinSortGroup::class.java` on its `MultiTypeAdapter` with the group binder. The filter list dialog, the preset list dialog and `ListFilterConfigureDialog` do the same, and the header cast in `SwitchLambda2` case 28 also uses the alias. The class literal already resolves to the same Java class, so nothing is broken at runtime. The cost is that readers and searches meet two names.

I'm dropping the typealias and pointing every user at `CoinSortGroupUiModel`, instead of keeping the alias as a shim. That way the compiler flags any use I miss, but not the comment in the filter list dialog. For `ChangeSortDialog` that means only the import and the register call change, and behaviour stays the same. A test should check that a `CoinSortGroupUiModel` item still renders as a group header with its title.